The farm list paging test only checks that pages load while the user stays on the farm screen. It does not check that a page size chosen through the sort-and-filter screen survives a trip elsewhere in the app. I want the test to cover that too. After setting pages of two, the user should be able to move to another drawer section, come back to farms, and have the list still open on a first page of two. Scrolling to the end should still load further pages in name order until every seeded farm is shown. This matters because the filters are supposed to persist across navigation, and nothing currently guards that.

Right now `theEndOfTheListLoadsTheNextPages` signs in as DANA and launches `HomeActivity`. It opens the farms container from the drawer and takes the single `FarmEnterprisesListFragment` child's `RecyclerView`. It waits for the seeded farms, then sends a sort-and-filter result carrying pages of two and waits until exactly two names show. After that it waits for all seeded farms and asserts they are in case-insensitive name order. Everything happens in one visit to the screen, so it says nothing about whether the page size survives when the farms fragment is torn down and recreated by drawer navigation.

I'll extend the same test instead of writing a new one. The setup of signing in, launching, and applying pages of two is identical, and the new behaviour is naturally the next step of the same story. After the first page of two appears, the test navigates to the growers section through `AppStart.openFromDrawer<GrowerListFragment>` with `R.id.growersHome`, then back to farms. The lookup of the rows will be needed twice, so I'll move it into a small extension on `ActivityScenario<HomeActivity>` that opens farms from the drawer and returns the recycler. The variable holding the rows has to become reassignable, because the old view belongs to a destroyed fragment.

The tricky part is proving the reopened list starts on a page of two rather than loading everything at once. Simply waiting for all seeded farms would pass even if the filter had been lost. So while polling inside `waitUntil`, I'll record each distinct non-zero row count into a list. The check is that the count has to differ from the last recorded one, so repeated polls of the same size don't pile up. Zero is skipped because the list may be empty while it reloads. Then I assert the first recorded count is 2. One risk is that the first page loads and the next one is appended before the first poll sees it. That depends on how paging is triggered and probably needs a look. But the original test already relied on observing exactly two, so the timing is probably similar.

The final ordering assertion stays as it is. The doc comment needs rewording to say the filters keep the page size while the user is elsewhere, and the import for `GrowerListFragment` has to be added. No production code should need to change if persistence already works. If the test fails, that points to a real bug in how the filters are kept.